When the app starts and the configuration loads, but the protocol request then fails or gets no answer, the start screen just sits there. Nothing moves on to login or auto-login, and nothing tells the user to try again. The start screen should show its retry state when the protocol can't be fetched, as it already does when no server address answers.

In getDataSuccess, MainActivity saves the config and then calls GetUrlUtils.getProtocol with a lambda. That callback only covers success: it reads the stored login, auto-logins through AutoLoginPresenter if a user and token are present, and otherwise calls goLogin. The listener, GetprotocolListener, also has a failure path, and it probably gets dropped here because the lambda only fits a single-method shape. So a protocol failure does nothing and the user is stuck.

I'm replacing the lambda with an anonymous GetUrlUtils.GetprotocolListener that implements both success and fail. The success branch keeps the current logic. Inside the anonymous class, `this` no longer refers to the activity, so the presenter needs MainActivity.this. The fail branch calls showRetry, which reuses the existing retry state rather than adding a new error UI. That needs ProtocolVo imported for the typed success parameter. I still need to confirm the listener really declares fail(), since this won't compile otherwise. A test should start MainActivity against a protocol URL with nothing listening and wait until tv_status shows app_retry. It should also cover the case where no proxy address answers.